When the font style is set on a text fragment that covers only part of a content operator, the edit splits the operator. The fragment's segment is then swapped for a fresh one, so its text state, including font embedding, is lost. The segment and its state should survive the split.

Right now, in the split branch of `TextFragmentAbsorber`, a segment lying in the following operator is detached and replaced, at its index, by a new segment bound to the operator split off for it. That is acceptable for other segments. It is wrong for `clipSegment`, the segment whose own edit caused the split: its caller is partway through setting its state and keeps working on the old object. `TextFragmentState.setFontStyle` already works around this. It records whether the font was embedded and, after the relayout, forces `setEmbedded(true)` on the first segment's new font. That patches one property and would miss others.

I plan to move the segment itself instead of replacing it. When `clipSegment == seg`, `moveTo` points it at `current` with the local start and end indices and rebinds its `TextState`, then the loop continues. The rebind must not be `attach`, which applies physical state and, when no sub- or superscript was set, sets the superscript and subscript flags from the operator. So I am splitting a `bind` out of `attach` that only updates the operator, graphics state, processor and font size state. Once that is in place, the embedding workaround can go. Other segments keep the replace path. Tests should check that after setting a style on a partial fragment with an embedded font, the segment is the same object, still embedded, and bound to the split operator with correct indices.